Mines are culled off screen at the wrong time. A mine that is partly on screen at the left edge disappears, and one that has already passed the right edge still counts as visible. Mines should show whenever any part of them overlaps the visible window.

Today MineSet treats a mine as visible only when scrollX < x < scrollX + viewWidth + w. The window is shifted right by the sprite width. With scrollX 100, view 176 and width 32, x runs from 101 to 307. So a mine whose left edge sits at or just left of scrollX is hidden even though most of it is on screen. A mine starting beyond the right edge, up to 307, is still flagged visible. The width belongs on the left bound. A sprite overlaps the view when its right edge x + w passes scrollX and its left edge x is before scrollX + viewWidth. That gives scrollX - w < x < scrollX + viewWidth, or 69 to 275 in the same example. I keep both bounds strict. A sprite that only touches an edge has no pixels on screen, so it stays hidden.

FlyerSet, FishEnemy and Stairs copy the same test, so they need the same fix for the views to stay consistent. The comments also need updating. A test should pin down the boundaries with scrollX 100, view 176 and width 32: x of 68 and 276 are hidden, and x of 69 and 275 are visible.